The VML shape writer decides how to position and size a shape by asking the layout helper several differently named questions, and these do not agree. Writers should share one notion of how an object is converted, so that in-line objects, rotated shapes and free tables get the same bounds and positioning treatment in every export format.

The shape writer asks three different things today. The rotation and positioning skip uses layoutTypeOf, which returns the raw wrap type. Two other branches use getShapeKind, whose return value I still need to check. One picks show bounds when the kind is 3, or a rotated shape whose kind is not -1, or a free table. The other grows pipes by half their diameter for kinds 4 and 5. The other writers are moving from their own aliases (getWrapType, getShapeMode, rotationMode and the rest) to getConvertType. Its contract is -1 for a native shape and 3 for a picture drawn with rotation and placed by visible bounds. 4 and 5 are reserved for pipes but not computed yet. I'll point all three call sites here at it too.

For the positioning skip, nothing changes, because getConvertType yields 3 exactly when the wrap type is 3. In the bounds branch, only -1 and 3 come back now. So a rotated, non-inline shape that is not a free table no longer takes the show-bounds path. The pipe adjustment stays dormant until 4 and 5 are computed. The aliases being deleted from the helper mean no caller should be left on them. Tests should pin down that an in-line shape skips positioning and uses show bounds, that a rotated non-inline shape does not, and that free tables still do.